On the dashboard, the turn-meter toggle can show "on" when the meter never actually turned on. If the coordinate or server request fails, or if the user cancels the dialog asking whether to withdraw an existing ride, or that withdrawal fails, the toggle stays checked. The driver then sees a false status. The toggle should go back to off whenever the turn-on attempt does not succeed. Separately, the icon array used to build the navigation drawer is never released after use, and it should be released once the drawer entries are built.

When turnMeterToggleButton is checked, the click handler starts a two-step asynchronous chain. TurnMeterTask.getInstance().getCoordinate fetches a position, then the server is asked to mark the user as a driver. The comment already says that only the rejecting result codes move the toggle back to off. Every other unsuccessful path leaves it checked: the outer onFailure is empty, the WITH_DRAW_EXISTING_RIDE dialog's onCancelClick is empty, and the onFailure of the withdraw call inside that dialog is also empty. In each of these cases the UI claims the meter is on while the server has not agreed.

The smallest fix is to call turnMeterToggleButton.setChecked(false) in each of those three callbacks. That matches how the reject cases already reset the toggle. I considered an alternative: leave the toggle unchecked from the start and check it only on success. That would change how the toggle behaves during the request and touch more code, so I am keeping the existing pattern. I should check that setChecked does not re-fire the onClick listener. An OnClickListener is not triggered by setChecked, so this should not start a new request. I also want to confirm that these callbacks run on the main thread. They probably do, since the existing reject paths already touch the view from the same place. The two comments describing this behaviour need updating so they say the toggle resets on failure and on cancel.

In the nav drawer setup, navMenuIcons is a TypedArray read with getResourceId for indices up to 6 and never recycled. I will recycle it right after the last getResourceId call, before the adapter is created. It is not used after that point in the lines I am working with, but I should confirm nothing later reads it. Tests should check that the toggle ends unchecked after the coordinate or server request fails, after the user cancels the withdraw dialog, and after a failed withdrawal, and that it stays checked on success.